In the "people I follow" list, tapping the follow button on a row changes it to the unfollowed state and sends the unfollow. When the list redraws, for example after the server answers, the row goes back to showing "following", even though the user has just unfollowed that person. A second tap then unfollows again instead of re-following. The button should keep showing whatever the user last chose for that person across redraws, so that tapping it again correctly re-follows. Without this the screen misreports state and the toggle does the wrong thing.

Right now convert() always paints the follow button as followed: the follow_status_on text and the gray outline background. The click listener works out the current state by comparing the button's visible text with the follow_status_off string, then flips the text and background in place and calls follow(). So the state lives only in the view. When the adapter rebinds the row, convert() resets the view to "followed" and the user's unfollow is lost. The next tap then reads "followed" from the text and unfollows a second time.

I want the state to live outside the view. The fragment gets a set of entity ids the user has unfollowed on this screen. convert() derives followed from whether the id is absent from that set, and paints the text and background from that value. On click, the listener adds or removes the id, calls follow(entity, !followed), and re-runs convert() on the same holder so the button updates at once and gets a fresh listener that captures the new followed value. I choose this over storing a flag on NewsModel because the model is shared and probably serialized elsewhere, for example it is passed through an intent as "model". A set scoped to the fragment is enough, since every entry in this list starts out followed.

There are edge cases. The set is never cleared here, so after a pull-to-refresh an unfollowed person who still comes back from the server would still show as unfollowed. Whether that is desirable needs a look at the refresh path. Also, entity.getId() has to be stable and non-null for these rows. Rebinding from inside the click handler is fine because convert() only sets view state and a listener.

The test should click the button on the first row, wait for the follow count to drop to 0, and let the redraw happen. It should then fetch the row again, not hold on to the old button view, and click it. It should assert that the count returns to 1, which proves the rebound row still reads as unfollowed and the second tap re-follows.